Settings are read and written across the app by bare numeric ids such as 21L, 2L, 24L and 30L. Nothing tells you what each number means, and a typo silently touches the wrong setting. Every call site should refer to each setting by a meaningful name, and the stored keys and values must stay exactly as they are.

In MagonoteGuestFirestore, when the baby being processed is the one Setting.selectedBabyId() reports as selected, the code stores the child document's id through LibDatabase.updateSetting(21L, ...). It then overwrites the whole Users document with set(). Other call sites do the same thing with their own magic numbers. Initialze and DekitayoListFragment also write 21L, BabyManager writes 2L, and FirebasePref even writes (long) 20. Readers have to know that 21 is the selected baby's server id. The same id is scattered across files, so a mistyped number in one place would quietly desync them.

I'm replacing the literal with a named constant from AppConsts, SETTING_SELECTED_BABY_SERVER_ID, and the sibling call sites get matching names too. I'd rather not add a wrapper accessor per setting because that touches the LibDatabase API. A constant keeps the call shape identical. The constant must equal 21L, or existing stored data would be orphaned. A test should pin each AppConsts key to its old numeric value.